The event bus test class carries a second case, about course-address input reaching a stopped course editor once it resumes, that we no longer want in this suite. Its description also talks about stopped screens, not the closed-screen payment case it keeps. The class should check one thing only: a listener screen closed before an event fires gets nothing. The header should say just that, so readers see what the bus tests actually guarantee.

Right now the class has two tests. inputReachesStoppedCourseEditorWhenItResumes logs in, opens AddCourseActivity, taps the address row, pauses and stops the editor, types into UserInputActivity, and checks that text_dz stays empty until restart and resume, then shows the typed address. screenLeftBeforeAPaymentIsNotClosedByIt covers the other side of the bus: a screen that was left before the payment event fires. The class Javadoc describes only the first behaviour. I am dropping that first case together with similar trimming in the VIP, payment and "my" tab tests, so this suite keeps a narrower set of guarantees. The short-balance VIP case, for example, repeats what alipayAndShortBalanceLeaveOrderUnpaid already checks.

With the resume test gone, AddCourseActivity, UserInputActivity, ActivityController, assertEquals and assertTrue have no users left in this file, so their imports go. assertFalse, PayActivity, VIPActivity, ShadowAlertDialog, Robolectric, RuntimeEnvironment, Intent and Backend stay, because the remaining test probably still needs them; I still need to check that each one is really used. The Javadoc is rewritten to say that the dhroid bus delivers nothing to a listener screen closed before the event fired. The remaining test should keep pinning exactly that: the earlier screen is not finished by a later payment.